On the data top-up screen, after a user picks a package, taps the submit-order button, and the order request fails (for example because the server is down), tapping the button again does nothing. The user is stuck until they leave and reopen the screen. A failed request should leave the button usable, so that the user can simply try again.

In FlowActivity, submitting an order sets an isButton guard so that double taps do not send duplicate requests. The guard is probably cleared only on the success path, inside the onNext handling that calls getDataFromNetBuy. When the order-creation call errors, the subscriber's default onError runs and the flag never resets, so every later tap is ignored. The smallest fix is to override onError in that subscriber, call super.onError(e) so the existing error handling and logging still happen, and then set isButton back to false. I prefer this to removing the guard, which would bring back duplicate orders. I also prefer it to resetting the flag at some unrelated point, because the failure callback is exactly where the request is known to have ended.

The test logs in and makes the Order/FeeCreate3 handler count its calls and throw. It enters a phone number, waits for the one-item grid and selects it, then submits. Next it waits for a log under the HttpSubscriber tag, which shows the error path has run. It submits again and waits until the handler has been hit twice. That pins down that a failure re-enables submission.